On phones set to a decimal-comma language such as German, the saved settings string writes ThresVal with a comma (e.g. "0,500000"). That breaks the stored format and can make the settings fail to read back. The threshold should always be written with a decimal point, whatever the device locale.

CfgInfo.toString builds the pipe-delimited settings string with String.format and %f for ThresVal. That call uses the default locale, so under Locale.GERMANY the float comes out as "0,500000". Parsing probably expects a point, and the test already shows that one bad number resets every field to defaults. So a user in such a locale could lose all their settings on the next load. The fix is to pass Locale.US explicitly to String.format, which keeps the six-decimal point form the comment in toString documents. I prefer this to building the string by concatenation with String.valueOf on the float, because that would change the number format ("0.5" instead of "0.500000") and could affect any reader that compares strings.

The other fields are strings or booleans, so locale does not touch them. A test should set the default locale to Locale.GERMANY, check that toString still gives "0.500000", and restore the previous locale in a finally block.